The MLG routers each hard-code the extension class byte -128 when looking up the MlgExtension and when building the warning label. If the builder's class ever changes, the routers silently lose their extension. I want the lookup to follow the builder's definition so both sides stay in step.

Right now MlgOvlEdgeRouter computes an extensionId from its flag bits. It then calls _graph.getExtension(extensionId, (byte) -128) and builds a label like "#id(-128)" for the warning when the extension is missing. In that case it falls back to a fresh _edgeLevels array sized to the graph's edge ids. MlgRouter and MlgRevRouter repeat the same literal. MlgRevRouter even writes it as a plain int in its label. So the class byte lives in three places, and none of them is tied to the code that writes the extension.

I'll point all three at MlgExtensionBuilder.EXTENSION_CLAZZ from the postp package. That means importing the builder into the routing classes. It's a new dependency on postp that I accept in exchange for a single source of truth. Routing lookups and the build step then always agree, and the label prints whatever the constant holds. Behaviour should stay the same as long as that constant is -128. I should check that it is, and that it's a byte, so the getExtension overload and the string concatenation resolve as they do today. A test should confirm that a graph built by the builder is found by each router, rather than triggering the missing-extension fallback.